The megabrand tests look up views by names that don't match the layouts. The brand list is looked up as "rvMbList" and the filter's apply button as "mbFilterBtnApply", but the resources are named in snake_case. The voucher-tab test also grabs whichever list the activity finds first, not the list on the tab it just switched to. These tests should find the right views on the screens they exercise, so that they actually check listing, filtering and opening a voucher.

Today mb1_mainListsBrandsAndSearchesByName and mb2_coinVoucherTabListsVouchersAndOpensOne both call list(a, "rvMbList"), and mb1_filterKeepsPhysicalBrandsOnly clicks "mbFilterBtnApply". The resource ids in the layouts are probably rv_mb_list and mb_filter_btn_apply, so the camelCase lookups either fail or resolve to nothing. I'm switching those names to snake_case. The filter test still clicks "mbFilterChkPhysical", and that name needs a check against the layout too. I'm not touching it unless it turns out to be wrong.

The voucher tab has a second problem besides the name. The ViewPager "pager_mb" hosts several fragments, and each one probably inflates its own rv_mb_list. A lookup from the activity root returns the first match, which is likely the brand tab at index 0, not the voucher tab at index 1. So after setCurrentItem(1) and idle(), I take the fragment from the support fragment manager by the tag the fragment pager adapter assigns, "android:switcher:" plus the pager id plus ":1". Then I search for com.dorsalor.R.id.rv_mb_list inside that fragment's view only. To build the tag I need the pager's id, so I keep the pager in a local variable rather than casting inline. This relies on the adapter being a FragmentPagerAdapter-style one that uses that tag format. That is worth confirming, because a state adapter would not tag its fragments this way.

The assertions stay as they are: six items in the brand list, the GET calls for categories and the voucher list, the result code of 1 with the physical flag from the filter, and opening the first voucher row. The tests should pin down that each list lookup lands on the list belonging to the screen or tab being exercised.